Sharing a track only works for songs in the local library, because the share path takes a library id and a title. Tracks that exist only online, such as cloud or media-server tracks, cannot be shared. Sharing should accept any track: library tracks keep sending their file, and online-only tracks send their link.

Today MusicUtilsTest calls MusicUtils.shareTrack(activity, 7, "Song") and then checks that the chooser wraps an ACTION_SEND carrying the track's file. That signature assumes every track has a MediaStore id. Online-only tracks probably carry audioId == -1 and just a uri, so they cannot go through it. I add an overload that takes a TrackSource. When audioId is not -1 it hands off to the existing id-and-title version, so library sharing behaves exactly as before. Otherwise it sends the uri as plain text, with the title as subject and chooser title. Keeping the old method and delegating to it avoids rewriting the file-sharing logic. Callers that hold a TrackSource can switch to the new overload.

The existing test should go through the new entry point. I build a TrackSource with audioId 7 and mTitle "Song", and the same assertions on the ACTION_SEND intent should still pass. A further test for the -1 case, checking the text/plain type and that EXTRA_TEXT is the uri, would pin down the online branch.